On a room's camera panel, the settings control always opens the TUTK advanced settings screen, even when the camera being watched is an Ezviz one. It should open that camera's own settings, as its camera menu already does. There is a second problem: after leaving the full-screen live view, reconnecting from the panel menu should bring the room's preview back, and today that path is fragile. Behaviour around these screens also lacks test coverage. That includes the empty room page, the talk-versus-sound rule in full screen, and the warning for an offline Ezviz camera with its loading curtain.

Today `CameraUtils.openSetting(uid, activity)` ignores which camera it was called for. It builds an intent for `AdvancedSettingActivity` and starts it for result with `DeviceUtils.getBaseCode()`. That is correct for a TUTK camera, whose settings live on the host in `GlobalData.editHost`. An Ezviz camera opened from the same panel lands on the wrong screen, even though its camera menu already reaches `EZDeviceSettingActivity`. `startShow(monitor, camera)` calls `monitor.attachCamera(camera, 0)` unconditionally. Once the full-screen view has been torn down and has cleared the monitor it held, a reconnect that goes through `CameraHandler` probably passes a null monitor, and the video never restarts for the room's own monitor.

For the settings I decide inside `openSetting` rather than in each caller. The camera being watched is already in `GlobalData.editCameraDevInfo`. If that is an Ezviz camera (sub type 1) and its `mCamUID` equals the uid passed in, I hand off to `YingShiCameraUtils.getInstance(activity.getApplication()).showSetting(activity)` and return. Otherwise the TUTK path stays exactly as it is. The uid comparison matters because `editCameraDevInfo` can be left over from an earlier camera. Without it, a TUTK call could be sent to Ezviz settings. A null `editCameraDevInfo` also falls through to the old behaviour. The parameter type narrows from `Activity` to `AppCompatActivity` so it matches what the Ezviz settings call takes. I still need to check that every caller of `openSetting` compiles with that type.

For `startShow`, the fix is to skip `attachCamera` when the monitor is null and still call `camera.startShow(0, true, true, false)`. The monitors already bound then receive video again. The room preview's monitor stays attached, so it should start getting frames. I prefer this to making `CameraHandler` hold onto a monitor reference after its screen is gone, which would keep a destroyed view alive.

The test has to drive these paths for real. The full-screen activity is run through an `ActivityController`, and after tapping `exit_full_screen_btn` it goes through pause, stop and destroy, so the teardown actually happens. Then, for the TUTK camera, I null the monitor's `lastFrame` field by reflection and pick the first panel menu item to reconnect. After idling, `lastFrame` must be non-null. Before leaving full screen, tapping the mic and then the volume button must toast "Stop talking to turn the sound on". After the menu check, the panel's `showPhotos_head` control must read the `text_setting` string. It must open `AdvancedSettingActivity` for the TUTK camera and `EZDeviceSettingActivity` for the Ezviz one.

I also add a second Ezviz camera, E10000002, to the `ezviz.devices` property and the kitchen, with a different status field from the first. When it is opened, the preview's lookup to the camera cloud runs off the main thread. Idling the looper alone won't let it answer, so a small helper alternates short sleeps with looper idling. After I fire the fake surface holder's `surfaceCreated` callbacks on `ying_shi_moniter`, the latest toast must be `camera_not_online`. The `curtain` view must also be shown and sit above `load_bar` in their shared parent, so the spinner is covered.

Finally, the plain room page case gets a guard: with only a TV and no camera or sensor, none of `realplay_stream_btn`, `close_tip`, `text_tem` or `text_hum` may be shown. The finally block already clears the Ezviz system properties, so the extra device entry doesn't leak into other tests.